When the game starts without a splash screen, the animation's elapsed time is measured from a zero origin, so the first game frames see a huge elapsed value. Splash frames can also still be drawn after the renderer is ready. Timing should start from game launch, and the splash should stop drawing once ready.

The field `state` holds milliseconds and serves as the origin for the elapsed seconds passed to the animation each game frame. It is only set when drawSplash records the first splash frame. When startLoading calls `app.startGame` on a path without a splash, `state` stays 0. The first game frame then computes elapsed time from the epoch, which is a meaningless jump. The fix is to record `System.currentTimeMillis()` in startLoading right after `startGame` and before `started` is set. Doing it there, rather than lazily on the first game frame, fixes the origin at the moment the game begins. I'll update the field's comment to name both places that set it. One thing to check: when a splash did run, this overwrites the splash origin with the game start time. That is probably what the animation wants anyway, but it still needs a look.

Separately, drawSplash draws the splash whenever `splashVisible` is true, including after `ready` is set. On the frame after ready flips, the splash would still overdraw. I'll gate the draw on `!ready` as well. A test should confirm two things: that the first game frame's elapsed time is near zero with and without a splash, and that no splash draw happens once `ready` is true.